The patch download path in PatchModel decrypts the response using classes whose names, org.a.a.b and org.a.a.k, and whose method, a, say nothing about what they do. Maintainers want this code to use the real AES-256 cryptor library's public API, so the decryption step reads clearly and can be maintained.

PatchModel currently imports b and k from org.a.a. When rpcResponse.responseBytes is non-empty, it builds a k from new b() and calls a(responseBytes, sk.toCharArray()). If the result is non-empty, it passes it to savePatchContentToPatchDir. What those classes are is unclear from their names, so anyone reading this has to guess. I intend to depend on the jncryptor library directly. The variable becomes a JNCryptor built from AES256JNCryptor, and the call becomes decryptData with the same bytes and the same password characters. The control flow around it stays as it is: the null and length checks, the try block, and the save call.

Other files need work too. The build must pull in the jncryptor dependency, and the package with the unclear names probably has to go so the classes don't clash. The exception type that the existing catch handles still needs checking against what decryptData throws. A test should encrypt a known payload with AES256JNCryptor and a known key. It should then confirm that this path writes the same bytes to the patch directory, and that a wrong key fails without saving anything.